The API token comes from several differently named helpers spread across utility classes, and the screens and tasks each call a different one. Every caller should fetch the token from one shared place in the same way, so it is defined once and the callers stay consistent.

This background task builds an ApiRequest against the REST endpoint. It adds a "token" parameter from TokenUtils.getToken(false) and hardcodes "lang" as "hr". Elsewhere the same token is read through LanguageUtils.getLanguageToken, LanguageUtils.getApiToken and ApiUtils.getApiKey, all taking the multilingual flag. I am folding these into a single LanguageUtils.getToken(boolean), which returns one token for both builds. So here I only swap the import and the call, keeping the false argument and the hardcoded "hr". Passing false does not change the token, and I don't want to touch the language in this task while I'm doing a rename.

The other callers move to getToken as well: the gas station screens, tolls, camera images and nearby POIs. Whether TokenUtils and ApiUtils have any callers left still needs a check before I delete them.

A test should confirm that the request still sends the same token value under the "token" key, and that getToken returns the same value for true and for false.